FileIconResolver still relies on unclear single-letter lazy types rather than Kotlin's standard Lazy, so it no longer matches the shared lazy helper. Java callers also have no plain two-argument way to get an icon for a file name. Both should be fixed so the resolver stays consistent and easy to call.

Right now EXTENSION_CATEGORY_MAP is built through g_2.a with ExtensionCategoryMapBuilder.INSTANCE and typed as f_2. getExtensionCategoryMap casts its getValue() to Map. SynchronizedLazy is being moved onto kotlin.Lazy, with Function0, isInitialized and UNINITIALIZED_VALUE, so the resolver should use the same standard types. That means declaring the field as kotlin.Lazy, creating it with LazyKt.lazy, and importing those two in place of the q3 ones. getExtensionCategoryMap's cast and getValue call stay as they are. ExtensionCategoryMapBuilder.INSTANCE has to be usable as a Function0 for LazyKt.lazy, which probably means it needs the same import update. That still needs a check. Other references to f_2, g_2 or a_2 across the project also need checking.

The Java side also lacks an overload that takes only the file name and primary. I'll add getIconWith(fileName, primary), which delegates to getIconWith$default with mask 4. That mask defaults only the third parameter, alternate, and leaves the other two as given. A test should confirm that this two-argument call returns the same icon as the full call with alternate left at its default. It should also confirm that the extension map is built once on first access.